The flashlight test screen puts its frequency slider in the wrong place for rates below 1 Hz. A frequency such as 0.5 Hz snaps to a slider position for a different rate. Sub-hertz rates should land on the slider position that reads back as the same frequency.

Right now `frequencyToProgress` handles freq <= 0.94 with `(int) Math.round(freq) * 10`. The cast and multiply apply after rounding to a whole hertz, so 0.5 Hz rounds to 1 and becomes progress 10. Anything below 0.5 rounds to 0. The upper branch, `9 + round(freq)`, is fine: 2 Hz gives 11. The lower positions probably stand for tenths of a hertz, with progress p meaning (p + 1) / 10 Hz. I still need to confirm that against the inverse mapping, but if it holds, the sub-hertz branch should scale first and then shift down one.

So I'll compute `Math.round(freq * 10) - 1`. That gives 0.5 Hz → 4 and 0.94 Hz → 8, which is still below the whole-hertz range. A frequency of 0 or a tiny value goes to -1, and the existing clamp to 0..maxProgress lifts it to 0. I'll update the comment with the 0.5 Hz example. A test should check that 0.5 Hz and 2 Hz both round-trip through the slider, and that a value near zero clamps to position 0.